The explore detail screens, including the subcategory group screen, close themselves on start whenever the app is offline. They should close when the user is being sent back to the Albums tab after an album screen closes. The state they read should say what it actually means.

Today `ExploreGroupActivity.onStart` calls `finish()` whenever `ConnectivityState.getInstance().isOffline()` is true. `ExploreItemActivity` and `ExplorePeopleItemActivity` do the same. Meanwhile `AlbumViewActivity.finish` calls `setChanged(true)` on that same singleton. So the condition that closes these screens is named for connectivity, while the intent is navigation: after an album screen closes, stacked explore screens should give way so the home screen can select the Albums tab. I am reshaping `ConnectivityState` around an explicit pending flag. `AlbumViewActivity.finish` will set it with `setPending(true)`, and all three explore screens will check `isPending()` in `onStart`. I am keeping the check in `onStart` rather than `onCreate`, because it has to fire when a screen comes back to the front, not only when it is first built. I am updating the comments to match.

Who clears the flag needs a look: probably the home screen clears it after selecting the Albums tab. If nothing clears it, every later explore screen would close right away. Alongside this, the `trackScreenWithProperties` call here becomes the `Analytics2.trackScreen` overload with a properties map, as in `PhotoTagActivity`. A test should show that an explore group screen finishes on start while the flag is pending, and stays open once the flag is cleared.